Changing the avatar from the photo album on the Mine screen does not work well. The album asks for camera permission even though it never uses the camera. The picker opens on the internal images collection instead of the user's own photos. If the picked image's path cannot be read, the app can crash. If the upload to storage fails, the progress dialog stays up and the app still records the new avatar. Picking from the album should ask only for storage access and show the user's photos. Any failure should close cleanly with a toast asking the user to retry.

Right now openAlbum requests Permission.CAMERA together with WRITE_EXTERNAL_STORAGE, the same set openCamera requests. Once permission is granted, it builds an ACTION_PICK intent whose data is the hard-coded content://media/internal/images/media. That collection holds system images, not the user's photos, so the picker is pointed at the wrong place. The album needs no camera access, so I'll request storage only and keep the same rationale and denial dialogs. For the data I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than another hard-coded string, so the platform decides which collection is right.

In the 1001 result handling, the code calls getColumnIndexOrThrow for DATA, then moveToFirst without checking its return value. An empty cursor then fails inside getString, and a provider without the column throws. I'll switch to getColumnIndex and bail out when the index is negative or moveToFirst returns false. The bail-out closes the cursor, shows "选取相册失败，请重试...", and returns, which matches the existing null-cursor early return just above. The cursor has to be closed on this new path too, not only on the normal path.

In uploadAvatar, the UpCompletionHandler saves avatarPath into userSession and calls presenter.updateAvatar without looking at ResponseInfo. A failed put therefore still records the local path and tells the server about a key that was never stored. The progress dialog is only dismissed in onUploadAvatarSuccess, so after a failure it never closes. I'll check info.isOK() first. On failure I'll dismiss progressDialog, show "上传头像失败，请重试" and return. I'll also update the uploadAvatar doc comment, since it currently says the dialog is dismissed only on success.

For tests, a fake gallery ContentProvider that returns a MatrixCursor with a DATA column and either one row or none lets me drive the picker result. Without a row, the fragment should show the failure toast and leave the avatar untouched. With a row, it should proceed to upload. I also want to assert that the album flow requests only WRITE_EXTERNAL_STORAGE and not CAMERA, and that the pick intent carries the external images URI.